When a player in survival mode uses shears on a villager, the shears take damage but never vanish once their durability is used up. A broken pair stays in the hand and can keep shearing. Fully worn shears should break and leave the player's hand, as they do elsewhere.

In the shearing handler, after the shear sound plays, the code checks that the player is not in creative mode (`field_75098_d` on the capabilities). It then calls `func_96631_a(1, player.func_70681_au())` on the shears stack to apply one point of damage. That call's return value is thrown away. It probably returns true when the damage pushes the stack past its maximum, which means the item has broken. Because nothing acts on that result, the stack is never removed and the player keeps holding "broken" shears.

The smallest fix is to chain the two steps in the existing condition. If the player is not in creative and the damage call reports a break, call `player.func_71028_bD()`. That probably clears the current held item, and it likely also fires the usual destroy handling. I would rather use the existing player method than zero the stack size by hand or write to the inventory slot directly. The short-circuit `&&` keeps creative players from damaging the shears at all, same as now.

A test should cover three cases. Shears on their last point of durability should be gone from the hand after one shear in survival. Shears with durability left should lose exactly one point. Creative mode should not touch the shears.